The DAO and UI code repeats work that shared helpers already do. The training-record update method writes its own UPDATE statement and binds every column by hand, so it must be edited whenever a column changes. The backup DAO still carries an unused exercise query. The share page casts coroutine bodies inline instead of using the backup helpers. Cut the duplication.

Right now `update` in TrainingRecordDao prepares an UPDATE on training_records for each record. It binds eleven parameters by position, with nullable handling for valueLeft, distanceCm, weightG and assistanceG, and ends with `WHERE id = ?`. That column list is a second copy of the entity mapping, and it can drift. The insert path already goes through `InsertAdapter`, and kind 22 is the replacing insert. So each record can go through `InsertAdapter(22.toByte()).insert(connection, it)` inside the same `performSuspending` call, and the mapping lives in one place. I'll note the kind in the KDoc, since the number alone doesn't explain itself.

A replacing insert isn't exactly an UPDATE. For a missing id it adds a row instead of doing nothing. It may also act as delete-then-insert, which matters if other tables point at training_records through cascades. That needs a look before I rely on it. A test should update an existing record with nullable fields both set and null, then read it back. It should also show what happens with an id that isn't there. Elsewhere, I'm dropping the unused `getAllExercises`. I'm also making `onMain` and `displayName` internal, so ShareHubPage can call them instead of its inline casts.